Several locals in SessionHub have generic names such as arrayList2, arrayList3, capacity2, map2, arrayList and str. They make the session-scope setup in the constructor, checkSessionsUnchanged, and the glyph check hard to follow, because nothing says what each collection holds. I want these locals to have names that describe their contents, for example the full list of scope objects, the subset of sessions in the ready phase, and the text segment being checked. Behaviour must not change at all. The goal is only that people reading or reviewing this code can see quickly what each step does.

In the constructor, SessionHub turns values0 into a list with Check.toObjectList and keeps only the entries whose "phase" is "ready". It sizes a LinkedHashMap with MapUtils.mapCapacity, with a floor of 16. It then fills the map with a JSON string for each session, keyed by sessionId, and assigns the map to this.tertiary. The locals on this path are arrayList2, arrayList3, capacity2 and map2. The suffix numbers only tell them apart from an earlier block that builds this.secondary. They say nothing about what the values hold, so a reader has to trace every line to see that arrayList3 is the ready subset.

checkSessionsUnchanged repeats the same filter with a local named arrayList. Further down, the glyph check builds a segment of characters into a StringBuilder, stores it in str, and passes str to paint.hasGlyph. None of these names carry meaning. This matches the naming cleanup going on elsewhere, such as CredentialVault's id parameters and the constructor parameter and local names in HostKeyVerifyTask.

My plan is to rename only, with no restructuring. The constructor locals become scopeObjects, scopeReady, scopeCapacity and scopeMap. The scope prefix keeps them apart from the secondary-map block above without falling back on numbers. In checkSessionsUnchanged, arrayList becomes readySessions, and str becomes segment. I could pull the repeated ready-phase filter and capacity logic into a shared helper, since it appears at least twice. That would change structure and make review harder, though, so I leave it for later. objects, capacity and map in checkSessionsUnchanged already read well enough, so I leave them alone too.

The main risk is a missed reference or a name that shadows another local. The constructor's loops declare element and session inside their own scope, and the new names do not collide with them. I also need to keep the floor check on scopeCapacity as it is: the value is raised to 16 when it is below 16. And this.tertiary must still receive the map that holds the stringified entries, so getSessionJson and listSessionsJson keep parsing a fresh copy on each call.

Existing tests should pass unchanged, because nothing observable changes. If there are none, a useful test would build a SessionHub with a mix of ready and non-ready sessions and check three things: only ready sessions appear in tertiary, keyed by sessionId; each value is a string holding the session, instance and host fields; and changing a returned JSON object does not affect later results. A second test would confirm that hasGlyph still sets flag bit 2 when the glyph exists and bit 1 when it does not, with bit 4 kept.